This screen still reports analytics through the older analytics singleton. That singleton has two entry points: one for plain events and a separately named one for events that carry parameters. The rest of the app is moving to the shared analytics tracker, which logs both kinds under a single method name. This fragment should use that tracker too, so there is only one analytics path to maintain. Every event it sends must keep the same name and the same parameter keys and values as today, so that existing dashboards and error reports keep working.

Today every analytics call in PasswordHackingFragment goes through Analytics2.getInstance(). The plain user-action events use logEvent. These are password_leaks_btn_back, password_leaks_open_input, password_leaks_db_update_start and password_leaks_start_scan. The events with a map use logEventWithParams. These are password_leaks_scan_result with its has_leaks flag, plus the withBinding diagnostics binding_getter_error, binding_block_error and binding_update_skipped. binding_update_skipped is reported from two branches: one where the lifecycle is no longer usable, and one where binding or view is missing and the state falls back to "NO_VIEW".

The problem is not wrong behaviour. It is a split API. The same migration is underway elsewhere. StartScreenFragment and Java callers such as WithBindingAction2 and ActionLoadTask are switching to AnalyticsTracker. Kotlin code reaches it through AnalyticsTracker.instance, and Java code through AnalyticsTracker.Companion.getInstance(). It has one logEvent that takes either just a name or a name plus a params map. If this fragment stays on Analytics2, the codebase keeps two trackers and two method names for the same job.

I could leave a thin Analytics2 facade that forwards to the new tracker and not touch this file. That keeps the old naming alive, though, and the other callers are being moved directly, so I will do the same here. Every call becomes AnalyticsTracker.instance.logEvent. The parameterized calls pass their existing mapOf(...) as the second argument. The event names, the map keys ("fragment", the lifecycle state and the rest) and the values built from breachCount, isStrong and the lifecycle state all stay exactly as they are. The Log.e calls in the binding error paths also stay as they are. The only part that changes is the analytics sink.

There are two edge cases to watch. First, the two-argument logEvent has to resolve to the map overload and not to something that silently drops the params. I need to check its signature and confirm it accepts a Map<String, String>. Second, the binding diagnostics are logged from inside catch blocks and from skip branches that exist to keep the fragment from crashing. If AnalyticsTracker.instance were not ready, or could throw there, that would be a regression. I need to check how the tracker is initialised compared with Analytics2. Beyond that, this file's import of Analytics2 has to be swapped for the new class. If nothing else still uses Analytics2 after the wider migration, it may be removable, but that needs a project-wide search first.

A test should pin down that each path emits the same event name with the same parameter map as before. For example, a scan with breachCount greater than zero should send password_leaks_scan_result with has_leaks "true". A withBinding call made before the view exists should send binding_update_skipped with lifecycle_state "NO_VIEW". A binding block that throws should send binding_block_error and not propagate the exception. Whether the tracker can be swapped for a fake in tests still needs a look.